When a rating pop view gets bound again, its note field keeps the text listener from each earlier bind. Typing in the note can then write the text into the model objects from earlier binds, not just the current one. Each bind should leave only one active note listener, tied to the current model.

In the bind path of RatingPopBaseView, editNote gets a new listener from the androidx addTextChangedListener extension each time. Each listener's lambda captures that call's modelData and sets criterionNote on it. The old listeners are never removed. If the same view is bound more than once, probably when it is reused for another criterion, every edit updates all models bound so far. That leaks notes between items and stacks up callbacks.

The extension returns the TextWatcher it registers. I'll keep it in a nullable noteWatcher field and, before the next bind registers a new one, remove the previous one from editNote. I prefer that over guarding with a "bound once" flag, because the lambda has to capture the current modelData. The first bind has nothing to remove, and the null-safe let covers that. No other file needs to change. A test should bind twice with different models, type a note, and check that only the second model's criterionNote changes.